After rotating or otherwise recreating the buy-level screen, the rates on the "合作机构" level page no longer appear, even though they appear when the screen first opens. The recreated screen should show the same rates for that level, for example "0.55%", so the page stays usable across a configuration change.

When BuyLevelActivity first starts and "合作机构" is opened with levelPage, its rates load and show. When the activity is recreated, the rate data probably lives only in fields or in a request that the old instance started, so the new instance does not get it back. It may also be that the fragments the system restores are not reconnected to the data. I still need to check exactly where the rates are held and how the pages are rebuilt before I decide on a fix. I prefer to keep the data tied to the screen across recreation, or to fetch it again. Hiding the problem by stopping recreation in the manifest would not fix it.

The test builds the activity with an ActivityController and calls setup. It opens "合作机构", then calls recreate. On the new instance it opens the same page again and waits until "0.55%" is visible. This shows that the restored screen can still be used and that its rates still appear.